The callback that persists a puzzle's stage progress on GameListener is called fillCell, and its interface declaration names the parameters colorIndex, combo, clearHint, lineClear and animate. None of these describe what the method does or receives. Readers are misled about save behaviour. The method and its parameters should be named for what they really do.

In PuzzleFragment, both savePuzzle and the lives-refill path call gameListener.fillCell(level, stage, puzzle, completed, false, false). The real implementation in PuzzleFragmentListener does not fill a cell: it saves the stage through fragment.savePuzzleAsync and retries once through a delayed call. The interface still declares colorIndex, combo, clearHint, lineClear and animate, while the implementations use level, stage, completed, then extra/force or currentTheme/outsideTaskBefore. The fifth and sixth arguments therefore mean something different at every layer.

I'm renaming the method to saveStage. I'm not keeping fillCell and adding an alias, because two names for one save path would only spread the confusion. The parameters get aligned as level, stage, completed, silent and outsideTaskBefore across the interface, GameBoard, PuzzleFragmentListener, and every caller: GameScreen, UndoTask, SaveBoardTask, LoadPuzzleTask, FillBlocksClickListener and PuzzleFragment. The argument values and order stay the same, so behaviour should not change. The existing save tests should still pass, and any mocks or verifies written against fillCell need updating.